The address book has two tabs, 寄件人 (senders) and 收件人 (receivers), but nothing ties a saved address to one tab or the other. A receiver address can turn up in the sender list and the reverse, and the existing test only checks the sender tab, so this goes unnoticed. Each tab should list only the addresses of its own kind. Deleting, adding and refreshing on one tab should not disturb the other. Picking an address from the order form should offer the right kind of contact. The tests should hold this in place.

Today the test helper `stored(name)` puts a `Model.Address` into the fake backend with a user, phone, province and detail, but with no kind. That means every seeded address looks alike to any list query. The two-tab test seeds 张三 and 李四, checks that the sender list has 3 rows with 李四 first, and never opens the receiver tab. If both tabs fetched the same records, the test would still pass. The app probably has the same blind spot, or at least nothing proves it does not.

I'll have the helper take the kind as a second parameter and set it on the address, with 1 for sender and 2 for receiver. I considered keeping a one-argument overload that defaults to sender, but then a call site could quietly seed the wrong kind. Making every caller state it is clearer, so each existing call gets updated. The select-mode test and the order-form edit test open the screen with extras such as postType 1 or 4, and they seed type 2, which is probably the list those modes show. I still need to confirm which tab those modes land on so the seeding matches. Outside this test, the fake backend's list handler has to filter by the requested kind. The address model needs to carry the field, and the activity or its tab fragments have to send the kind for each tab. All of that still needs to be checked or wired.

There are a few edge cases in the main test. The sender count stays at 3 while two type-1 addresses are seeded, so the list probably has one extra non-address row. The receiver assertion follows the same pattern: one type-2 address gives 2 rows. Adding 周七 third keeps 李四 at `backend.addresses.get(1)`, so the check that deleting the first sender row marks that entry deleted still holds. After the add flow, 王五 is seeded as a sender and should appear at the top of the sender list once the result comes back and the list refreshes.

The test should pin down several things. The receiver tab shows only the receiver (2 rows, 周七 first). The sender tab is unchanged at 3 rows with 李四 first. Deleting in the sender tab hits the right backend record. A newly added sender shows up in the sender list after the refresh. The pick-mode tests should keep passing with receiver-typed data, which shows those flows query the intended kind.